The user-data request for the AMS chat service should carry the chat person's first name and e-mail under its "@_channelInfo" entry. The Entities wrapper currently holds a generic ChannelInfo type, not the user data the chat needs to attach. It should hold the chat's user-data payload.

Entities is a Gson-serialized wrapper with one field, channelInfo, annotated with @SerializedName("@_channelInfo"). It is typed as ChannelInfo and set through the constructor and setter. The create-user-data request needs that slot to carry the person's firstName and email, each under its own serialized name. The AMS-specific class in the createUsrData request package models exactly that, so I retype the field, constructor parameter, getter and setter to AMSChannelInfo. I keep the JSON key "@_channelInfo" so the wire format of the wrapper does not change.

I could add firstName and email to the existing ChannelInfo instead. But that type may be shared with other requests, and I do not want to change their payloads. Callers that build Entities with a ChannelInfo will stop compiling and need to build an AMSChannelInfo instead. I still need to find those callers. Both AMSChannelInfo fields are nullable and default to null, so a missing name or email is probably just dropped by Gson's default settings. A test should serialize an Entities holding an AMSChannelInfo and check that firstName and email appear under "@_channelInfo".